When an API call is answered that a captcha is needed (error 14), the SDK just fails the call. It should show the captcha through the configured validation handler, send the call again with the captcha's sid and the typed answer, and keep asking while the answer is wrong.

Today the innermost link, f_2, builds its call from c, runs it through the executor and parses the reply. The chain's arguments object a_2 carries nothing, so an outer link has no way to ask for a retry with extra parameters. A captcha error has to be caught further out, where the config's validation handler can show the picture. That same link then re-runs the chain, and the solved sid and key must somehow reach the request that actually gets built. I will give a_2 two nullable fields, captchaSid and captchaKey. I will not add state to a wrapper or rebuild the call there. Just before c.build(), f_2 copies each field that is set into c as captcha_sid or captcha_key. The first attempt carries neither.

A retry calls the same c again, and a second set of args probably overwrites the earlier value for that key. It needs a check that the builder replaces a key and does not add it twice. Otherwise a wrong answer followed by the right one could send both. The wrapping link loops for as long as error 14 comes back. It stops when there is no handler or the captcha is dismissed, and then the original error stands. A test should pin down three things: the first call has no captcha_key, then come "wrong" and the correct key in order, and the last call carries the sid.